The file-panel dialogs, this one for interpolating full-geometry statics among them, say whether each panel opens a file or saves one by passing a bare 0 or 1. A reader can't tell which number means which without opening the file panel class. Mistakes are easy to make and hard to spot. The wanted outcome is that every call states its open-or-save intent by name, with no change in behaviour.

Today InterPolateFullDialog builds three FilePanel instances. The statics input ("*.sts") and the full geometry input ("*.tt") each pass 0 as the mode argument. The output statics panel passes 1. Nothing at the call site says that 0 means a load chooser and 1 means a save chooser. The same pattern appears in many other dialogs, such as Restore3DCoordsDialog, FillMissingDialog, StackPowerDialog and Interpolate, so I'm changing them all together rather than just this one.

I'll use the named mode constants on FilePanel, LOAD and SAVE, and I won't add an enum or a new constructor. That keeps the constructor signature and every existing caller's behaviour as they are. The key check is that LOAD and SAVE equal 0 and 1 in FilePanel. If they don't, every dialog quietly swaps chooser modes. A test or a quick manual check should confirm that each input panel still opens a load dialog and each output panel still opens the same dialog as before, with the same titles and file filters.